Several classes in app.core call null-check and equality helpers through KotlinIntrinsics. They use the @NotNull annotation without importing it, and some use placeholder names like @Nullable2 and DefaultArgsMarker. ComputedArrayValue is one of them. These sources don't resolve against the real Kotlin runtime and JetBrains annotations. They should compile against those standard libraries while keeping their current runtime behaviour.

ComputedArrayValue's constructor runs super(value) first, then checks value and computeType through KotlinIntrinsics.checkNotNullParameter. After that it stores computeType, cast to Function1<ModuleDescriptor, KotlinType>, as typeComputer. getType checks module the same way before invoking typeComputer. The file uses @NotNull but imports only List and Function1, so nothing declares that annotation. KotlinIntrinsics is an unclear name and probably resolves to nothing real. I point these calls at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter with the same argument shape. I also import org.jetbrains.annotations.NotNull. I'm not adding a local shim class, because that would leave every other file still tied to a nonstandard name.

The same swap runs across sibling classes, with areEqual and checkNotNullExpressionValue moving too. In PreReleaseInfo, @Nullable2 becomes @Nullable and DefaultArgsMarker becomes DefaultConstructorMarker. The parameter-name strings stay exactly as they are, so exception messages don't change. The ordering after super(value) stays too. A test should confirm the module compiles. It should also check that passing null for value, computeType or module still throws, with the parameter name in the message.